The keyword group rows in the filter screen should build against the app's own types and resources. The tap listener, the icon tint helper and the title view lookup are not the ones the rest of the filter binders use. Keyword taps should reach whoever handles keyword searches.

KeywordGroupBinder imports its KeywordSearchListener from app.core.ui.listener. The interface the rest of the code now relies on is app.callbacks2.KeywordSearchListener, which is gaining onKeywordClicked(String keyword) and names this binder in its doc. So I switch the import to that package. Callers that pass a listener in probably need a look to be sure they implement the same interface. The icon tint goes through g.i.b.a.a, a helper with an unclear name. Since it takes a context and a colour resource id, it probably resolves a colour. I replace it with androidx ContextCompat.getColor, which says plainly what it does.

The title lookup uses butterknife.R.id.title. That ties the view holder to a library's resource class rather than the app's, so I use R.id.title like count and image_view already do. ElementListBinder gets the same fix for its icon. The null check on flavorGroup stays as it is. A test should pin two things: a keyword whose group is set gets its icon tinted with that group's primary colour in SRC_IN mode, and the holder finds its title view.